MainActivity's accessors have misleading names. updateProgress() just returns the playlist record store, restoreLastTrack() just returns the progress record store, and setmMainActivityOnResumeListener carries an odd prefix. Callers in the fragments read as if they trigger actions. Names should say what these methods actually do.

In MainActivity, updateProgress() does nothing but return playlistStore, a PlayingRecordDao. restoreLastTrack() only returns progressStore, an AllPlayRecordDao. Neither updates or restores anything. That makes code like RecommendFragment, PlayFragment and PolicyFragment confusing: in initData they assign the results to fields and appear to be kicking off playback behaviour. The setter setmMainActivityOnResumeListener just assigns onResumeListener, and its name is cluttered for no clear reason. I'll rename these to getPlaylistStore, getProgressStore and setOnResumeListener. The behaviour stays the same: same return values, same assignment.

Every caller has to move in step. That means the three fragments' initData blocks and the re-registration of the listener in onHiddenChanged. I'll search the project for any remaining uses, including reflection or other activities, before finishing. The fragment field names musicPlayer and playerController are also misleading, but I'll leave them for now. A compile check plus a simple test that both getters return the activity's stores would cover this.